Each test in the app-driving test helper starts a fresh application, but HmSdkHelper's presence delay state carries over from an earlier test's clock. A later test can then see stale presence behaviour depending on test order. Every test should start from a clean presence delay state.

AppDriver.startApp already resets process-wide leftovers before launching. It clears EventBus's defaultInstance, sets ClickGuard.lastClickTime back to zero and sets DeviceListFragment.refreshing to false. It also detaches the previous HmSdkHelper instance from HmSDK's device state listeners, because the SDK itself lives on as it would in one process. HmSdkHelper.delayStateFlag is static too. If an earlier test leaves it set to true, probably while a delayed presence update is pending on its clock, the next test inherits that, and its device state may be held back or skipped.

The simplest fix matches the existing pattern: assign delayStateFlag = false next to the other resets and before the helper is let go. I keep the Javadoc's list of reset state in step with it. I still need to check whether the flag is package-visible to this class. A test worth adding sets the flag in one test and then checks that the next startApp reports device state promptly.